The same shared types are imported from different packages across modules. CoroutineDispatchers comes from concurrency, dispatchers, app.coroutines and others, and DiffItem comes from recycler, diff, adapters and others. Each type should resolve from a single canonical package everywhere, so the modules compile together against one definition.

This view model imports CoroutineDispatchers from concurrency and DiffItem from recycler. Other modules reach the same types through dispatchers, app.coroutines, coroutinedispatchers, diff, ar and adapteritems. The types are evidently being consolidated: CoroutineDispatchers under coroutines and DiffItem under adapter. Stale aliases would leave duplicate declarations or broken imports. I am updating the two import lines here rather than adding typealiases in the old packages. Aliases would keep the scattered names alive and hide the split.

Nothing else in this file needs to change, because the simple names stay the same. Usages of CoroutineDispatchers and DiffItem compile as they are, provided the members still match. I still need to check that the canonical versions expose the same members this file uses. The same rename has to land in every Kotlin and Java file, including Dagger factories. A clean build is the real check. A test should confirm the view model still builds and emits DiffItem lists with the injected dispatchers.